When a plan is paused (either the current or the next plan), the plan action area hides the offer details but can still show a cancel button, and the resume button may not be visible. A paused plan should offer only a visible "resume plan" action and no cancel action. Otherwise users see an inconsistent or missing choice.

In the branch where `PlanDescriptionHelper.getPauseStatus(currentPlansInfo)` returns `NEXT_PLAN_PAUSED` or `CURRENT_PLAN_PAUSED`, the code hides `binding.offerDetails`. It sets `binding.actionNext` text to the resume string and `buttonState` to `ResumeButtonState`, but it never touches the visibility of `actionCancel` or `actionNext`. Whatever visibility those views had from an earlier bind or state therefore stays in place. The holder is probably recycled or rebound, so a paused plan can show a stale cancel button or an invisible resume button.

The fix is to set both views explicitly in this branch: hide `actionCancel` and show `actionNext` with `ViewUtils`. That keeps it consistent with how `offerDetails` is already handled. The other branches, starting with the `isNextRenewalPlanSameAsCurrent` case, probably need a look to make sure they set these views themselves and don't inherit the paused-state visibility. A test should bind a paused plan after a non-paused one and check that cancel is gone, resume is visible, and the resume label is shown.